In the patient list, after the user scrolls down and more pages load, a new search does not start over cleanly. The results should show only the matching patients, beginning at the first page, with no stale rows or page offset left over from the earlier browsing. Otherwise a search after scrolling can come back wrong or incomplete, and staff cannot trust what they see.

The patient screen loads its list in pages, probably with a page counter or offset that grows each time the user scrolls to the end, and new rows are appended to the adapter. When a search is run, that paging state probably is not reset. The query then goes out with a later page, or the matches are appended after rows already loaded. The fix belongs in the activity's search path: reset the page to the first one and clear or replace the adapter's contents before loading the search results. Any in-flight paging request may also need to be ignored so it cannot append after the search. The activity and its paging code still need a look to see exactly where the state lives.

The test should reproduce this directly. Log in as user "5" and add 35 copies of the first stub patient with ids 100 to 134 and names "ผู้ป่วยลำดับ" plus the number. The first load should show 30 rows. Lay the RecyclerView out and scroll it far down, which should bring the count to 38. Then enter "ลำดับ 12" in textSearchVal and press searchBtn. Exactly 10 rows should appear, ids 120 to 129. That count pins down both parts of the fix: no leftover rows from paging, and no skipped first page.